When a user denies a runtime permission, the app's permissions handling never learns of it. A denial simply goes unanswered, so any pending request, and the JavaScript that is waiting on it, gets no answer. Every permission result, granted or denied, should reach the permissions module.

Right now MainActivity.onRequestPermissionsResult forwards to bbPermissionsPackage only when grantResults is non-empty and its first entry equals PackageManager.PERMISSION_GRANTED. If the first permission is denied, or the result array is empty (as when a request is cancelled), the callback is dropped. Whatever bbPermissionsPackage keeps pending for that requestCode probably never resolves, so the caller waits forever. The filter also judges multi-permission requests by the first entry alone.

The fix is to drop the grant check and keep only the null check on bbPermissionsPackage. Deciding what counts as granted or denied belongs in the package, because it has the per-permission context. That means the package's onRequestPermissionsResult needs checking to make sure it handles denials and empty arrays without throwing. A test should check three cases: a denied result reaches the package, an empty grantResults array is forwarded, and a granted result still goes through as before.